In the check-step adapter's convert, the content view is fetched as a plain View and then cast to TextView at the call site. This makes the code noisier and hides the real view type. The lookup should yield a TextView directly, with no behaviour change. This cleanup matches similar cast removals in the other adapters and fragments.

In RecycleViewCheckStepAdapter.convert, the code declares `view: View = holder.getView(R.id.tv_content)`. It then writes `(view as TextView).setText(...)`. Right after that it calls setBackgroundResource and setTextColor on the same variable. The setTextColor call only compiles because the earlier `as` cast smart-casts the variable to TextView. That works, but it is fragile: moving or removing the first cast would break the later lines. holder.getView is generic, so declaring the variable as TextView lets Kotlin infer the type argument and drops the cast entirely.

I prefer typing the variable over writing `holder.getView<TextView>(...)` inline, because the variable is reused across the selected and unselected branches. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the cast would have. The divider line keeps its explicit `getView<View>`. Whether the View import is still needed here depends on that line. Tests should confirm that the step numbers, backgrounds and text colours render as before.